Several bottom and confirmation dialogs crash the app when their screen is recreated while one is open, for example on rotation or when the process is restored. CreateGroupMoreDialog is one of them: it only has a constructor that takes isReview and a callback. After recreation the dialog should simply be gone, with no crash. When it is opened normally, its review, group ID, group code and delete options should keep notifying the caller as they do now.

When the system rebuilds an Activity, it re-instantiates any showing DialogFragment through a no-argument constructor. CreateGroupMoreDialog's primary constructor requires isReview and a non-null CreateGroupMoreDialogCallBack, so that constructor does not exist and restoration fails. I give every parameter a default, isReview = false and callBack = null, so Kotlin emits the no-arg constructor the framework needs. Because the callback can now be null, each click handler calls it with a safe call. On the normal path the caller still passes a real callback, so review, groupid, groupcode and deleteGroup fire before dismiss() as before.

A restored instance has no callback and a made-up isReview, so showing it would offer options that do nothing. In onCreate I therefore dismiss when savedInstanceState is non-null. I considered moving isReview into arguments and routing results through the fragment result API, but the callbacks are arbitrary objects and that would rework every caller. Closing the dialog is the smaller, predictable fix. I'm applying the same pattern to the sibling dialogs that take constructor arguments, such as UserSettingDialog, ConfirmCancelDialog and GroupActiveDialog, and other dialogs still need a look. A test should open this dialog, rotate, and check that there is no crash and no dialog. It should also confirm that, without recreation, each option invokes its callback method and then closes. It's worth checking that calling dismiss() this early in the restore doesn't throw.